The tracking screens use bare magic numbers where the Android framework has named constants. Calls to getSharedPreferences pass a literal 0 for the mode, and onActivityResult branches test the result code against a literal -1. Behaviour is correct, but a reader has to know that 0 means private mode and -1 means the result was OK. One spot even needs a comment to explain the -1. Please switch these to the framework's named constants, without changing behaviour, so the intent is obvious and the code reads the same way everywhere.

In this activity, every SharedPreferences lookup passes 0 as the mode. That covers the "profile" file, read when a profile result comes back, when the last profile is gone, and in onCreate. It also covers the "systemInfo" file, used in saveMenuVisibility, updateMenuVisibility, onCreate, reloadProfiles, the resume path that checks refreshDashboard, and onDestroy. Separately, onActivityResult treats the add-blood-glucose request (case 1) and case 9 as successful only when resultCode equals -1. These are the values of Context.MODE_PRIVATE and Activity.RESULT_OK, so nothing is broken. The problem is readability.

There are no bugs to fix here. The cause is just that these values are spelled as raw integers. A nearby file has a comment, "-1 is Activity.RESULT_OK", which shows readers already trip over this. Because the activity extends Activity, both MODE_PRIVATE and RESULT_OK are inherited. I can use the bare names without imports or qualifying them with a class.

I also considered a local helper around getSharedPreferences, and shared constants for the "profile" and "systemInfo" file names. The repeated lookups suggest both. But that would turn a purely cosmetic substitution into a structural change. It would also have to reach the other activities that open the same files. I'm keeping this narrow: swap each literal for the framework constant, and leave names, keys, defaults and the apply/commit choices exactly as they are. The comments about apply versus commit in saveMenuVisibility and onDestroy stay accurate, because those calls don't move.

Edge cases need care. I only touch the -1 comparisons that mean "the child returned OK". Other comparisons in the same switch, such as against ProfileDetailResultCode ordinals, must stay as they are, since they are app-defined codes and not framework ones. I also shouldn't assume every literal 0 in a getSharedPreferences call is safe to rewrite elsewhere in the project without checking it's really a mode argument. In this file each one is. Behaviour can't drift, because MODE_PRIVATE is 0 and RESULT_OK is -1 by definition.

For consistency I'll make the same substitution where the same prefs are touched in other places. MainActivity resets refreshDashboard in "systemInfo". TrackingHomeActivity checks -1 for REQUEST_C_BLOOD_GLUCOSE and REQUEST_A_BLOOD_GLUCOSE. Other screens probably follow the same pattern and still need a look. The "-1 is Activity.RESULT_OK" comment in TrackingHomeActivity becomes redundant once the constant is used, but removing it is optional.

There is no new logic to test. A meaningful check is behavioural parity. Returning RESULT_OK from the blood-glucose entry activity should still trigger reloadTrackers and the upload. Request 9 with RESULT_OK should still reload trackers. A canceled result should do neither. The menu visibility flag should round-trip through saveMenuVisibility and updateMenuVisibility. JPUSH_GROUP_FLAG written in onDestroy should still be read back on the next create. Those cover the result-code paths and some of the preference paths, and should pass unchanged.